On the permission screen, the notification, phone and auto-start rows are bound to the wrong slots of the screen's view holder. Code that reads those slots then acts on or updates a different row than intended. Each row should drive its own permission.

The screen looks up its views one by one and builds the `ItemViewHolder` only after every lookup succeeds. It passes the root `constraintLayout5`, `textView`, then `constraintLayout2`, `constraintLayout3`, `constraintLayout4` in lookup order, and finally `appCompatTextView`. The later code reads the holder's fields by role. The notification row is its footer, the phone row is its action, and the auto-start row is its content. Passing the three layouts in lookup order does not match that mapping, so at least one row's behaviour or state lands on the wrong row.

I will reorder the constructor arguments to `constraintLayout3`, `constraintLayout4`, `constraintLayout2`. I will also explain the role mapping in the comment next to the call. I am leaving the lookups and the holder alone because the code below already reads the fields by the right roles. Only this call site is wrong. I still need to check the `ItemViewHolder` constructor's parameter order to confirm it is footer, action, content, or whatever it actually is. A test should open the screen, tap each row, and check that the matching permission flow runs and that the matching row's state updates.